Deleting the face that is currently selected, when it is the last one in the faces list, makes the "add new face" tile the current face instead of another real face. The selection should wrap to the first actual face, so a valid face stays current.

In the delete click handler, if the tapped face is the current face, the code takes its index in mData, moves one step forward, and wraps to 0 when the step passes the end. The comment there describes wrapping to 0 as intended. The wrap is wrong, though, because position 0 of mData is the add tile (the tests click imageNewFace on child 0), not a face. The value at that index is cast to Face and its cropped bitmap is decoded, so wrapping there selects the wrong thing. I'll wrap to 1, the first face after the add tile, and update the comment to match. The existing index<mData.size() guard does not cover the case where only the tile and the face being deleted remain, since index 1 is then the face being deleted.

The test for deleting the last face should set up two faces, make the older one (last in the list) current, and delete it. It should then assert that the remaining face becomes current before that face is deleted too. Separately, the square layouts should re-measure at the square size so that tile children fit inside.